DraftsSummaryModel and the other epoxy models still refer to their base class, their view-binding delegates, their property descriptors and their enum entry lists through short, unclear names such as s_2, j6.a_2, n6.f_2, i6.u_2, i6.p_2 and b6.b_2. Nobody can tell from reading the file which Epoxy or Kotlin runtime type is meant, and any library upgrade or IDE navigation breaks down around them. Please make the models refer to the real, readable Epoxy and Kotlin standard library types so the code can be understood and maintained, with behaviour left exactly as it is.

DraftsSummaryModel is an abstract Epoxy model for a summary card with three states (drafts, success, failure). Today it extends a class named s_2 from the com.airbnb.epoxy package. Its nested enum keeps a static entries field typed b6.a_2 and filled by b6.b_2.a(values()). Its Holder extends KotlinEpoxyHolder, stores eight view delegates typed j6.a_2 from bind(R.id...), and has a static properties array of n6.f_2, where each entry is i6.u_2.d wrapped around a new i6.p_2 built from the holder class, a property name and a getter signature. The getters then resolve a view by passing the delegate this holder and one slot of that array.

None of these names explain themselves. Going by how they are used, the base class is probably Epoxy's EpoxyModelWithHolder. The delegate type matches Kotlin's ReadOnlyProperty. The array element is KProperty, built with Reflection.property1 over a PropertyReference1Impl. The enum helper matches EnumEntriesKt.enumEntries returning EnumEntries. I plan to swap each one for its readable counterpart and add the matching kotlin.* imports. The one Epoxy import changes to EpoxyModelWithHolder. I am keeping the structure of the class exactly as it is.

I could instead rewrite the holder with Kotlin delegated properties or view binding, which would remove the hand-maintained properties array entirely. That would change how views are looked up across every model at once, and it is not what is being asked. A pure type-and-import substitution keeps runtime behaviour identical and keeps the work easy to review. So I leave the constructor arguments, the property names and the getter signature strings unchanged. The R.id values passed to bind stay the same too.

The fragile part is the properties array. The holder's comment ties each index to a view: 0 is the draft count, 1 the dates, and so on up to 7 for the success group. getDates5 reads properties[1]. While editing the eight entries I must keep their order exactly as it is, or a getter will quietly receive the wrong descriptor. I also need to check a few things elsewhere. KotlinEpoxyHolder's bind should actually return something assignable to ReadOnlyProperty. The getters still call the delegate through a method named a, which probably has to match whatever the real ReadOnlyProperty exposes (getValue). And extending EpoxyModelWithHolder raw, without a holder type argument, should still compile against the bind signatures the subclasses use.

This is not a one-file job. BaseEmptyStateModel, DashboardMyLeaveModelBase and LeaveBalancesModelBase use the same aliases. They also use others: j_2 for Intrinsics (areEqual, checkNotNullParameter), l_2 for CollectionsKt.emptyList, i6.s_2 for Ref.IntRef, i6.k_2 and h6.l_2 for Lambda and Function1, w5.v_2 for Unit, and m_2 for EpoxyController. I should apply the same mapping everywhere consistently, so that no file is left mixing both sets of names. Comments that mention the old names need updating as well.

For verification, the main check is that the project compiles with the old aliases gone. Beyond that, a test should bind a Holder to an inflated layout and confirm each getter returns the view for its intended id, which pins the properties array order. It should also confirm the enum's entries field still lists the constants in declaration order. The state rendering (drafts, success, failure) should look the same as before.